The multi-clip edit page can be opened from a camera take, but nothing in the test suite covers that entry path. Today only library picks and the back-press flow are checked, so a regression in how a take opens the page would go unnoticed. That includes the source it reports, the files it carries, whether those files may be deleted afterward, and whether an old template for the same job is cleared. I want a test showing that opening the page from a camera take behaves correctly end to end.

The existing tests build an edit page from pictures picked in the library and check that backing out of a changed page raises a confirmation dialog. The other way into `SSZMultipleEditActivity` is `start` with an `SSZTakePageInfoEntity`, which is what the camera take screen uses. It has no coverage. That path probably has its own rules. It marks the compose entity's source as "media_create", names the previous sub-page "SSZMediaTakeFragment" in the intent, and passes along whether the take's files may be deleted. It also has to drop any template parameters left on the job from an earlier flow, or the edit page could apply a stale one-clip template to a plain camera shot.

I want one test that walks the whole hop. It starts with a real media job, created through `SSZMediaManager` with a general config whose business id is "1003", like the other tests. Then it seeds `EditPageManager` with an `SSZTemplateOneClipParams` for that job. Without that seed, a null template afterwards would prove nothing. The take carries a single `CameraData` pointing at a picture written by the existing `picture` helper, and it has `setShouldDeleteFile(true)`. I build the `CameraData` from a small JSON string with Gson rather than through setters. That is probably the simplest way to fill its path and MIME type without depending on how its constructors look. If it turns out to have plain setters, those would serve too.

The launch happens in two steps, like the library test. First I call `start` from a plain host activity and read the next started intent from its shadow. That is where I check that the "pre_sub_page_name" extra reads "SSZMediaTakeFragment", that the compose entity for the job now reports "media_create", and that the template params for the job are gone. Then I build `SSZMultipleEditActivity` from that same intent. Through its view model, I check that exactly one item reached the data source and that delete-file is enabled. I compare against `Boolean.TRUE` rather than asserting true because the getter may return a boxed value that could be null. Null should fail the test, not throw.

One edge case is the file itself. If the picture did not exist on disk, the page might filter it out and the size would read zero, so the helper that writes a real file matters. Another is ordering. Clearing the template must happen in `start`, before the activity is created, which is why I check it right after the intent is captured.

Only the test file changes. It needs `assertNull`, plus imports for `CameraData`, `SSZTakePageInfoEntity`, `SSZTemplateOneClipParams`, Gson and `java.util.Collections` for the singleton list. No production code changes.